Several types in the emergency app's UI code have names that say nothing, such as `blz` and `tg`. They run through the screen renderers, pointer handlers, bottom bar content, button lambdas and accessibility state holders, so any code that reads or passes state is hard to follow. `blz` is the read-only, observable value that composables read, and `tg` is the value handed to the fourth lambda case of the screen content renderer. Both should have names that say what they are, in every file that uses them. Runtime behaviour must stay exactly as it is.

In the screen content renderer, `blz` is the declared type in three places. The first is the result of `bmk.c(latestValue, composer2)`. The second is a remembered `DerivedSnapshotState`, cast to it before its value seeds an `Animatable`. The third is the nullable `closeState` that may be collected from `finishActivityFlow`. Elsewhere, `AccessibilityStateHolder` implements it, `ContextMenuPlacementNode` and `PointerHandler2` keep it in fields, and `ButtonContentLambda` casts its captured argument to it before calling `EmergencyScreens2.uiDataOf`. Taken together, this is a plain readable state holder, so I am renaming it `State`. The `tg` cast in case 4 is probably a transition segment, so it becomes `TransitionSegment`. The local is still called `lazyGridScope`, and how well that name fits needs another look later. I am not renaming it in this change.

I am doing a type-only rename rather than adding wrapper types or aliases. Aliases would leave two names for the same thing, and what I want is one readable name everywhere. The main risk is a clash with another type called `State`. One importing file already imports `androidx.compose.runtime.ProvidedValue` from androidx, so I need to check that no file also imports a different `State` from another package. A clash there would resolve the wrong type or fail to compile. The removed import has to be replaced in every file that uses it, including files I have not opened yet. A leftover `blz` reference will fail the build, which makes the sweep easy to check.

Nothing about composition changes. Group keys, remember slots and the order of `u`/`m` calls all stay the same. The check is that the project builds and the existing UI tests pass unchanged. For example, the satellite dialog should still choose between buttons and the fallback based on the same two flags.